The test card activation screen calls the keyboard helper through an opaque `q.a(...)` name and binds its shared title bar with a `setHandler` call. Both no longer line up with the renamed keyboard utility and the title layout's binding variable. The screen should again compile and hide the soft keyboard when paused.

Right now `ActivationTestCardActivity` imports `cn.jzvd.q` and calls `q.a(activity)` in `onPause` to dismiss the soft keyboard. In `initView` it passes itself to the included title layout via `binding.titleBinding.setHandler(this)`. The keyboard helper now has a readable name, `KeyBoardUtils`, with `hideSoftInput` and `showSoftInput`. The sibling screens are moving to those calls: `TestCardActivity`, `OrderActivity` and `MakeInvoiceActivity`. Those screens also now bind their shared title include with `setTitleData(this)`, so this screen's `setHandler` setter probably no longer exists on the generated title binding.

I'm keeping the change mechanical. I swap the import, replace `q.a(activity)` with `KeyBoardUtils.hideSoftInput(activity)`, and call `setTitleData(this)` on `titleBinding`. The `tvTitle` text setup stays as it is. I'm not adding a local keyboard helper, because every other screen converges on the same utility. I still need to check that the title layout's variable type accepts this activity. A quick check should confirm that the back button in the title still works and the keyboard closes on pause.